Two chat features have no end-to-end checks. The first is the emoji panel: tapping emoji, and tapping its backspace, should change the message field, and the text left in the field should be what gets sent. The second is the chat settings screen: turning "pin chat" and "mute" on should still show them on when the screen is reopened, and turning them off should show them off again. Without tests that drive the app the way a user does, a regression in either flow would go unnoticed.

The suite already drives a simulated Device through login, the 微聊 tab and the chat screens. It has helpers such as chatWithTeacher and OtherUser.receive for checking what a teacher actually gets. The emoji panel and the per-chat settings switches are not exercised anywhere yet. I want two scenarios. In the first, the user opens the panel with bottom_Button_emotion, taps 😀 and then 😃, and presses the panel's ⌫ key. The field should then hold only 😀, and sending should deliver exactly that content. This checks that backspace removes a whole emoji and not half of a surrogate pair, which is the edge case most likely to break.

For the settings screen, the switches are ImageViews, not checkable widgets, so the only visible state is the background drawable. I plan a small helper, icon, that uses Robolectric's shadow to read the drawable's created-from resource id. It is worth noting in the helper's comment that the app's mapping looks inverted. A pinned chat shows button_close, and an unmuted chat also shows button_close. The test has to assert the app's actual convention rather than the names, or it would fail against correct behaviour.

The route to the settings screen goes through starting a group chat: right, 发起群聊, 选择一个群, then the class parent group. That should land on GroupChatMessageActivty, and right again opens ChatMessageSettingActivity. The key point is persistence. After toggling both switches, I go back, reopen the screen and assert the new icons. Then I toggle both again and reopen once more, so the test pins the full on/off round trip and not just the first write. No production code should need to change for this; the change is test-only.